The player screen has three small bugs. The picture-in-picture popup skips its one-time tip and its touch-block mask when it is shown with an offset. Leaving fullscreen does not clear the fullscreen window flag. The live color-mode analytics event reports the mode the user left rather than the one they picked. All three should behave correctly so the UI and the analytics data can be trusted.

The popup subclass in BCPlayerFragment overrides only showAsDropDown(View). Any caller that uses the offset form, showAsDropDown(anchor, xoff, yoff), skips the first-time tip and never makes mPipScreenTouchBlockMask visible. I'll move the logic into the three-argument override, call super with the offsets there, and make the one-argument form delegate with zero offsets. A caller of the four-argument gravity variant would still skip the logic. That probably needs a look, but I won't widen scope without a caller. In the fullscreen toggle, the non-fullscreen branch calls setFlags(FLAG_FULLSCREEN, 0). Window.setFlags takes (flags, mask), so a mask of 0 changes nothing and the flag stays set. The fix is setFlags(0, FLAG_FULLSCREEN).

In the color-mode dialog's dismiss listener, the switch reads oldMode even though the event should name the newly chosen mode. It should switch on currentMode. The guard oldMode != currentMode still suppresses reporting when nothing changed. Tests should check three things: the mask becomes visible when the offset overload is called; FLAG_FULLSCREEN is cleared after exiting fullscreen; and choosing auto from another mode reports liveColorModeAuto.